The tenth-of-battery series rounds to the nearest tenth, so 45% shows as 5 and 95–99% shows as 10, which breaks a single-digit display. It should always drop to the lower tenth. Separately, a numeric day-of-week series is wanted that behaves like the existing day-of-week modes.

In the battery branch, the level is clamped to 0..99, and every mode other than BATTERY returns Math.round(level / 10f). For 45 that gives 5, and for anything from 95 upward it gives 10, which is two digits even though the clamp clearly aims for a single-digit tenth. Plain integer division, level / 10, floors for non-negative values. With the clamp it gives 0..9: 44 and 45 both give 4, and 99 gives 9. I will update the comment to match. I don't want to reach for Math.floor or rework the clamp, because integer division already does the job. A test should pin down 44→4, 45→4, 99→9, 100→9 (via the clamp) and 0→0.

The day-of-week branch computes a value shifted by the locale's first day of week. A numeric variant needs exactly the same value, so DAY_OF_WEEK_NUM should fall through into that case. The enum constant itself, its label, and anything that formats or counts the series still need a look so the new mode shows a number rather than a name.